The alteration count on the order line tracking screen is too high. Every information mapping flagged FulfillmentAlteration adds one to it, even when that mapping puts no panel on the screen. This happens when its InformationType is neither Reship nor BundleParent, or when the handler adds nothing. Users then see a count of alterations that does not match the panels shown. The count should include only fulfillment alterations that actually add a panel.

Right now the loop over information mappings reads FulfillmentAlteration and, if it is true, increments alterationCount in mashupData at once. Only after that does it dispatch on the type. Only Reship (handleReshippedLine) and BundleParent (handleBundleParent) produce a panel, and probably not on every call. A flagged mapping of any other type, or one whose handler appends nothing, still raises the count. That is the mismatch. Checking only the type would not fix it, because the handlers may decide for themselves whether to add a child. Duplicating that logic would drift out of step with them. The observable fact is whether informationListElem grew.

So before the dispatch I take the child count of informationListElem from mashupData, treating a void element as zero. After the handlers run I fetch informationListElem again, since a handler may create or replace it. Then I increment alterationCount only if the mapping is flagged and the element is non-void and has more children than before. Unflagged mappings never count, even when they add panels. Tests should cover these cases: a flagged Reship that adds a panel counts as one, a flagged unknown type counts as zero, an unflagged Reship counts as zero, and a flagged mapping whose list element did not exist beforehand but is created by the handler counts as one.